The selector list code doesn't compile as a whole. Holders and dialogs refer to several different base types (BaseViewHolder, BaseItemViewHolder, Selector, ItemBase) that don't agree with each other. CurrencyViewHolder and its CurrencyItem need to fit the single common holder/item hierarchy that the adapters and the bottom selector dialog use.

Right now CurrencyViewHolder extends BaseViewHolder and overrides bind(item: BaseItem). Its nested CurrencyItem extends BaseItem(selected). The other holders point at other bases: ChartTypeViewHolder uses BaseViewHolder.Item, TextItemViewHolder uses BaseItemViewHolder, and LabelViewHolder already uses ItemViewHolder. ViewTypeAdapter and BottomConfirmationSelectorDialog are being made generic over an ItemViewHolder.Item and ItemViewHolder<Item> pair, and ItemList over an ItemViewHolder.Item. I'm settling on one abstract ItemViewHolder<in I> whose bind mirrors item.selected onto itemView, with a nested open Item class. Currency items must also satisfy CurrencySelectorExchange, which is an ItemList<CurrencyViewHolder.CurrencyItem>.

So CurrencyViewHolder becomes an ItemViewHolder<ItemViewHolder.Item>, and CurrencyItem extends ItemViewHolder.Item(selected). I'm keeping the parameter broad and the cast to CurrencyItem, the same shape as ChartTypeViewHolder. That way ViewTypeAdapter can hand any item to any holder. The cost is the documented ClassCastException for a wrong item type. A test should bind a CurrencyItem and check that itemView.isSelected follows selected.